When a list row is bound again with a different list, it only adds entries it lacks and drops entries no longer present. It ignores order and repeats. For example, a row showing a, b that is rebound to b, a, a keeps showing a, b. Rows reused for another place then show the wrong stock icons. The list should always show exactly the given entries, in the given order and including duplicates, while keeping existing item views where it can.

Today setItems works on membership alone. An incoming entry counts as new only if `items` does not contain it, and an old entry is removed only if `newItems` does not contain it. After the removals, the missing ones are inflated at their new index. Entries found in both lists keep their old positions, so a reorder does nothing. A repeated value already in `items` is never inserted a second time, because `contains` already finds the first copy. Extra old duplicates also survive, since `newItems` still contains that value. So a, b rebound to b, a, a stays a, b.

I'll keep the removal pass. Then I walk the new indices in ascending order. For each index, I look for the first equal entry at or after that index. If I find one somewhere else, I move both the `items` entry and its child view there, using getChildAt, removeViewAt and addView. If I find none, I inflate a new view. Starting the search at the current index stops me from reusing entries already placed. Any entries left past `newItems.size` get trimmed, which takes care of surplus duplicates. I could clear everything and inflate again, which is simpler, but that throws away existing views and their bindings. Moving them avoids that cost. The test should bind a, b, then b, a, a, and check the bound items in child order. Shrinking to a single a then checks the trimming.